Several shared static fields in the application class have meaningless names (stringValue1, flagD, flagG, flagH), so passcode, lock and rain settings are hard to follow. Please give them names that say what they hold, without changing any behaviour.

WallpaperApp keeps app-wide state in public static fields. One String and three boxed Booleans have names that tell a reader nothing. From how other code reads and writes them, stringValue1 probably holds a passcode entered while it waits for confirmation, flagG probably marks that confirmation step, flagD a lock option, and flagH whether the rain effect is on. I will rename them to pendingPasscode, confirmingPasscode, lockOption and rainEnabled. I will leave their types, initial values and the boxed-Boolean comment as they are. Switching to primitive booleans is tempting, but it would widen the change and could alter behaviour anywhere null is assigned. stringValue2 through stringValue4 stay as they are, because I am not yet sure what they hold.

Every reader and writer in the activities and receivers has to follow the rename. This sits alongside the other naming cleanups, such as MainActivity, the image-loader listener types and batteryText. A build plus a run through setting and confirming a passcode, toggling the lock option and switching rain on and off should show that nothing changed.